When the device's position has no geocoder result, say somewhere in the open Atlantic, the launcher falls back to its location service and does learn the city, Boston in the United States. But the weather cell on the home screen never shows Boston's weather. The launcher is told about the location before the fallback has answered, so it acts on a location that is still unknown. I want the weather cell to show the current temperature for the city the fallback found, in the unit that suits the country. A user whose position the geocoder cannot name should still see their weather.

Today LocationHelper parses the geocoder reply and sends the registered callback straight afterwards, even when neither city nor country was found. Only after that does it check the cached location and call fetchLocationByHttp when the city or country is still "Unknown". The callback is cleared once sent. So the launcher hears "location updated" while the prefs still say Unknown. The fallback then writes "Boston" and "United States" into current_city and location_country, but by then the callback is already null, so it sends no second notice. Nothing prompts the weather cell to fetch the new city's weather.

My fix is to send the callback after the fallback step instead of before it. The notice still goes out exactly once, and it goes out whether or not anything was found. If the fallback's success handler already sent it, the callback is null by then and the later send is skipped. This relies on fetchLocationByHttp having finished, or at least having sent the callback, by the time control returns. That still needs a look. If it is asynchronous, the late send could still fire before the city is known. I prefer this over giving the fallback its own notification, because the comment in the success path makes the one-notice-per-registration rule explicit, and keeping one exit point preserves it. The edge cases are: the geocoder succeeds, so the fallback is skipped and the notice goes out; both fail, so the notice still goes out with Unknown; the fallback succeeds, so there is one notice, not two.

The existing test only checked the prefs and that the geocode request was made. I am extending it to the weather cell, which needs a few pieces of setup. WeatherManager keeps a static instance, so I reset it through ReflectionHelpers to act as a fresh process and keep weather cached by earlier tests from leaking in. I fix the backend's clock so the weather it serves is deterministic. I keep the Launcher that start returns so I can find the WeatherWidget cell and lay it out.

The test should pin down several things. The prefs end up as Boston and United States. The geocode request for 30.0,-45.0 was made. The cell's display name eventually equals the backend's current temperature for Boston converted to Fahrenheit, truncated to an int, with the ℉ sign. That last check shows both that the weather for the fallback city was loaded and that the country chose the unit.